The boost preview dialog still extends a fragment base class with short, unclear method names rather than the standard AndroidX dialog fragment. The surrounding screens are moving to AndroidX, so this dialog must follow or the build breaks. Its preview render also reads preference values under old names that no longer describe what it passes to the native boost call (bitrate, sample rate, channels, preview length) or where the temp output goes. The wanted result: the dialog builds on AndroidX, behaves as before, and the preview uses the same audio settings as the background worker.

BoostDialog extends `b.j.a.d_2`, and its lifecycle hooks are single letters: `n` builds the dialog, `c` creates the MediaPlayer, `b` sets the play button drawable, `K` releases the player and `Q` widens the window. The arguments are read through `i()` and written through `m()`. The activity comes from `d()`, dismissal goes through `da()` and the window through `ea()`. Even the AlertDialog.Builder calls are `b` and `a`. The names are unclear, and MailDialog, the relocated PlayDialog and BoosterListFragment are all moving to `androidx.fragment.app.DialogFragment` or `Fragment`. Once the old base class goes, every `@Override` here stops compiling. So I need the real AndroidX type and its named methods.

The mapping follows from what each body does. The method that returns a Dialog becomes `onCreateDialog`. The one that sets `self` and creates the player becomes `onCreate`. The one that releases the player becomes `onDestroy`, and the one that calls `getWindow().setLayout` becomes `onStart`. The one that touches `playButton` after creation becomes `onActivityCreated`. I could move that work into `onViewCreated`, but the content view is inflated inside `onCreateDialog` and never returned from `onCreateView`, so that hook would not see it. Keeping the hook the body already sits on is the least risky choice. `i()`, `m()`, `d()`, `da()` and `ea()` become `getArguments`, `setArguments`, `getActivity`, `dismiss` and `getDialog`. The builder calls become `setView` and `create`. The comments that mention `K()`, `da()` and `ea()` need the same renames, or they will point at methods that no longer exist.

The second part is the preferences. `computeBoost` builds its log string and calls `_INDEX_JNI.naBoost` with `getLowWidth`, `getFilterWidth`, `getLowFlow` and `getHighFlow`, and it writes to `getTempDir()`. WorkerService is switching to `getBitrate`, `getSampleRate` and `getChannels`, with `getOutputDirectory` for its log. The preview should read those same three getters plus `getPreviewDuration`, and use `getTempOutputDirectory`, so the preview matches the final encode. The native call is positional: boost fixed at 1.0, then four values, then `false` and the log path. The new getters have to land in the same slots, in the order the worker uses for the first three. The worker passes 0 in the fourth slot, where the preview passes the preview duration. I still need to check that the prefs class exposes these getters with types that fit the native signature.

The temp directory appears twice. The preview is rendered to `getTempOutputDirectory() + previewName` in `computeBoost`, and the completion path plays it back with `setDataSource` from the same expression. Both places must change together. If they diverge, `prepare` fails and the user sees the `formatUnknow` snackbar instead of the preview. The preview log file moves to the same directory.

Some existing behaviour I leave as it is. `getArguments().getInt("_SELECTED")` indexes `Song.pendingSongs` directly, and the comment already warns that a shrunken list throws IndexOutOfBoundsException. `getDialog()` can return null in `onStart`, and the null check stays. `getActivity()` is non-null during `onCreateDialog` in the normal flow. `applyChanges` still ends with `dismiss()`, and the player is still created once in `onCreate` and released once in `onDestroy`. Callers of the static factory and anything that shows this dialog through a fragment manager will need to pass the AndroidX support manager. That is worth checking at each call site.

A test should show the dialog from an AndroidX activity and check that it opens full width. It should confirm that a preview render writes into the temp output directory and plays back from exactly that path. Picking apply should dismiss the dialog, and destroying the fragment should release the player. A unit check on the arguments round trip would confirm that the position set by the factory is the one `onCreateDialog` reads.